The texture-reading code in TxdReader is hard to follow because its main loops keep key values in meaningless locals. The texture name read from each entry, the compression label picked from the FourCC and raster format, and the flag saying whether a texture has alpha all sit in variables called things like str, str2 and z. That makes the extraction, preview and alpha-scan paths hard to review and easy to break. I'd like these values to have descriptive names in those methods, with no change in behaviour: same output file names, error messages, preview items and alpha flags.

Three methods in TxdReader share the same pattern. Each reads a 64-byte name field, decodes it as Windows-1251 into a local called str and appends it to this.names. The extraction method then picks a DXT label into str2, which starts as "DXT3" and is reassigned per FourCC case. It falls back to "Not compressed" when the raster format, depth and data size checks don't match a compressed layout. A second switch on rasterFormat then compares str2 against "Not compressed" to choose the uncompressed decoder, such as decodeRgb565, decodeBgra8888 or decodePalette. The alpha-scan method does the same classification but records the result in a boolean z and pushes it into this.alphaFlags. The preview method uses its decoded name str when it builds a PreviewItem.

Nothing here is functionally wrong. The problem is that the meaning of each local has to be rebuilt from how it is used. str is really the texture name. It ends up in fileName as name plus ".png" or ".jpg", and in the IOException "Invalid texture name: " message. str2 is the compression label, and z is whether the texture has alpha. The extraction method already calls its alpha boolean hasAlpha, and the alpha-scan method already calls its label compression. So the clearer names already exist in the same file and only need to be applied consistently.

I'm keeping this to a pure rename: str becomes name, str2 becomes compression, and z becomes hasAlpha wherever they carry those meanings. The code invites bigger cleanups. The repeated compression.equals("Not compressed") checks could become an enum or a single early branch, and the three near-identical header-parsing blocks could share a helper. But either would change control flow in a subtle parsing path. A rename alone is easy to review and leaves the DXT/raster dispatch exactly as it is. In the preview method I only rename the name local. Its str2, str3 and z are passed straight into PreviewItem, and their meaning still needs a look before I pick names for them.

The main risk with a rename is a collision or shadowing in the same scope. In the extraction method hasAlpha already exists, but no compression local does. In the alpha-scan method compression already exists, but no hasAlpha does. I need to confirm that no local called name is already declared in any of the three loops. It must not be confused with the names field either, which is always reached through this. Every later use also has to follow the rename. That includes the name uses in fileName and the exception message, and the argument to Boolean.valueOf when adding to alphaFlags. A missed one would either fail to compile or, worse, bind to some other variable.

Nothing outside these methods should need to change. The variables are all method-local, and no signatures, string literals or field names change. The exception text "Invalid texture name: " and the literal labels like "DXT1" and "Not compressed" stay byte-for-byte the same. So anything that inspects them downstream is unaffected.

For tests, the point is that behaviour is unchanged. Extracting a sample TXD should produce the same set of .png or .jpg files, with the same names, in the same with-alpha and without-alpha directories. The alpha-scan should yield the same alphaFlags sequence, and the preview list should carry the same names. A texture name that escapes the output directory should still raise the same IOException message. Beyond that, a clean compile is most of the assurance a rename like this needs.